Once Mahoraga's summon starts, the entity stays in the summoning state forever, because the tick counter never stops counting. The summon should end once its animation, which runs about 11.9 seconds, has played out. Otherwise anything gated on summoning stays stuck.

Right now startSummon sets SUMMON_TICKS to 1. On every tick while isSummoning() is true, method_5773 increments the counter with no upper bound. Summoning is probably derived from the counter being nonzero, so nothing ever clears it. The summon animation lasts 11.9167 s, which is under 239 ticks. I'll cap the count there. Once the next value would exceed 239, the counter goes back to 0, which ends the summon state. I'd rather reuse the existing convention that 0 means not summoning than add a separate flag or timer. The stale comment on startSummon should be updated too.

The bound needs care. Starting at 1, the counter reaches 239 after 238 increments. The following tick resets it to 0. A test should tick the entity a number of times short of that and assert it is still summoning, then tick a few more and assert it is not. It should also confirm that the animation-based pose tests around it still hold.